Parameter null checks across the app run through a project-local `Preconditions` helper, while the classes already use Kotlin runtime types such as `Lazy` and `LazyKt`. The checks should go through the Kotlin standard null-check helpers instead, so that there is one consistent way to check nulls everywhere.

In `ApiClient.sendRequest`, `requestId` and `api` are checked with `Preconditions.checkParameterNotNull`, and the message comes from `CommonUtils.decodeString("")`. I'm switching both calls to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The file already pulls in `kotlin.Lazy`, `kotlin.LazyKt` and `Function0`, so the Kotlin runtime is already a dependency. I keep the argument order and the message expression exactly as they are. The only thing that should differ is which helper performs the check. I'm not writing a new null helper, and I'm not dropping the checks: both parameters are dereferenced later, so failing early stays useful.

The same swap goes through the other classes: adapters, fragments, views, loaders and `ObservableLiveData`. In those, `checkFieldNotNull` and `checkValueNotNull` map to `Intrinsics.checkNotNull`. After the sweep, `Preconditions` probably has no callers left, but that still needs a look before removing it. The exception type and message that `Intrinsics` throws may differ from the old helper's. A test should pass null for `requestId` and for `api` and confirm the call still throws before anything is sent on the channel.